Across the app, code uses raw magic numbers: Android API levels in SDK_INT checks (21, 19, 24, 9), 0 as the SharedPreferences mode, and hardcoded numeric resource IDs in click bindings and image placeholders. Replace them with the named framework and R constants they stand for, so the code is readable and stays correct when resources are regenerated.

In this WebView setup, the mixed-content mode is only configured when Build.VERSION.SDK_INT >= 21. That literal is API 21, which is Lollipop, the level where WebSettings.setMixedContentMode first exists. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The behaviour stays exactly the same. It just reads as the intent, and lint can relate the guard to the API requirement. I keep >= and do not change it to >, so API 21 devices still get the setting.

The same substitution applies across the other WebView screens. Other version guards get their matching codes: 19 becomes KITKAT, 24 becomes N, and 9 becomes GINGERBREAD, where the > comparison stays as it is. The 0 mode in getSharedPreferences becomes MODE_PRIVATE. The numeric IDs in DetailPinActivity's @OnClick and its placeholder string become R.id and R.mipmap references, because those numbers go stale whenever R is regenerated. No new behaviour is meant, so a test should confirm that mixed-content mode is still set on API 21 and above and skipped below.